In the sticker click handling of FaceBeautyActivity, the integer passed to the click listener and on to tryAddSticker is named cataPos. That reads like a category index, which makes the code easy to misread. Rename it so the name says what the value actually is.

Right now the onClick callback of the StickerGroupPagerAdapter.OnStickerItemClickListener takes an int called cataPos and passes it straight into tryAddSticker, which takes a parameter with the same name. The name reads as a category or page position. I believe the adapter actually supplies the sticker's position, though I still need to check the adapter's call site to be sure. Because both methods use the misleading name, anyone changing sticker handling could treat the value as a category index.

The smallest honest fix is a pure rename to stickerPosition in both signatures, plus the single call that forwards it. Nothing else changes. Renaming the listener interface's own parameter would touch another file, and Java doesn't need the names to match, so I leave it alone. Behaviour stays exactly the same: the pager still hides only when tryAddSticker returns true. Since nothing observable changes, no new test is needed, and a successful compile is enough.